The air-quality level of an AQI reading goes by different names in different places. The parser, the list adapter and the database table each use their own name for the same field. Because of this the pieces do not agree, and the code does not build cleanly against the model class. All of them should refer to the level by one name, so that parsing, display and storage stay consistent and the code compiles.

In this table class, reading a row rebuilds the level through AirQualityLevel.fromLabel from the "_airQuality" column and assigns it to air.airQuality. Saving writes data.airQuality.label into that same column. Elsewhere the same value is called detail.quality in the parser and latestD.level in the adapter, and the adapter's level clashes with the separate String "level" field. The AirQualityDetail model settles on qualityLevel, next to the raw-text level. So I rename the uses here to qualityLevel and also update the javadoc on saveAirQuality so it names the new field.

I keep the column name "_airQuality" as it is. That leaves existing rows readable without a schema migration, and only the Java field changes. The null behaviour stays the same: saveAirQuality still dereferences qualityLevel.label and throws if the level is null, which the doc comment states. The parser and adapter need the matching rename. Any other users of the old names probably need a look as well. A test should save an AirData and read it back, checking that qualityLevel comes back as the same AirQualityLevel and that level is still the raw string.